On the interviewer profile screen, a saved profile photo appears to be lost: reopening the screen and tapping Done without taking a new photo should keep the existing photo. It should still be shown and viewable the next time the screen opens. Otherwise interviewers have to retake it.

The existing test covers only the first save. Entering name and code, taking the photo and pressing Done stores INname and INcode, and writes the deviceId_Profile.jpg file under ClsDeclaration.projectDirectory. After that, InterviewerProfile probably decides whether a photo exists from state set during capture in the same session. On a fresh launch that state is empty, so Done with no new capture may clear or overwrite the saved photo. The profile view also gets no click listener. I need to check the save path to see whether it removes or blanks the file when nothing was captured.

The fix I prefer is to treat the photo file on disk as the source of truth, both when the screen opens and when Done is pressed. That is better than carrying a flag forward in preferences, which can drift from the file. In the test I reopen the screen and check that profileview has a click listener. I press Done without capturing, open the screen again, and check that the listener is still there.